When a community post has no replies, its page should show only the "暂无回复" message. It should not also render a stray floor row that reads like "null楼". The regression test for opening a post should pin this down so a broken empty state cannot slip back in.

The test postShowsAndTheReaderLikesAndFollows opens a post through openPost with empty arguments. It checks that the header line "小李 | 刚刚 | +关注 | 周末英超前瞻" is present, then clicks like and follow. Nothing in it looks at the reply area. So if the empty reply list draws a placeholder row bound to missing data, probably showing a floor label like "null楼", the test still passes. Only the activity or adapter code would tell us where that row comes from, and I still need to look there.

I want the test to assert two things. First, shows(post, "暂无回复") confirms the empty message appears. Second, a check that texts(post) does not contain "null楼" confirms the message is the only thing the empty list renders. That needs assertFalse added to the static imports. A general search for "null" could be too broad because other text might contain it, so I check the specific "null楼" fragment instead. I place both checks before the like and follow clicks so that they cover the page's initial state.